The closure frames behind the graph editor's hit test use names that say little and sometimes mislead. getSource and getTarget don't say what they ask the source and target for. The innermost hitTest calls its four parameters min-x, min-y, tx and ty, though they are the text extent's width, height, descent and leading. Sibling frames use labels like askSourceStart and askSourceEndWithValues that don't match what they do. I want names and doc comments that say what each query returns and what each value means, with no change in behaviour, so the bounds arithmetic can be checked by reading it.

In this frame, getSource sends Lit25 to staticLink.source through objects.ask$V. Its ModuleMethod, getSourceProc, is built with selector 5 and is reached from apply0. probe builds a fresh inner frame, stores x and y in it, and passes that frame's getTargetProc and hitTestProc to callWithValues. The inner getTarget sends the same Lit25 message to the target. A sibling frame also sends Lit25 to source, and its method is being named askSourcePosition. So Lit25 probably asks for a position, and getSourcePosition and getTargetPosition are the names I want, with their Proc fields to match.

This is a rename only. The selector numbers 5 and 6, the 0 and 8194 arity values, and the apply0 dispatch all stay as they are. Comments elsewhere warn that these numbers must match the apply and match methods, and that reusing a number runs the wrong body. Nothing behavioural changes. It isn't enough to edit only the class comment, because the field that probe reads lives in the inner frame class. getTargetProc must become getTargetPositionProc there and at the use in probe together, or the code won't compile. The doc comments that mention getSource and getTarget, here and in the innermost frame, need the new names too.

Besides this file, the innermost hitTest parameters become width, height, descent and leading. Its bounds comment then reads with width and height, and the textExtent comment names the same four values. In frame3, the four ask methods get names that describe them, and frame4's getTargetProc becomes getTargetTabPointProc. I still need to check the match0 and match2 methods and any other callers of these fields. A test should confirm that probe still returns self for a point inside the box and #f for one outside, with the same results as before.